The generic server result type, which reports success through isOK() and getErrcode(), is named `zk`. The name says nothing about what the type is. It shows up across the model interfaces, model implementations and the API client wherever a call returns only success or failure, which makes the code hard to read. The type should get a descriptive name everywhere it is used, and behaviour should not change.

At the moment `zk` is the response type of `updateChannelSetting` and `deleteAllMsgs` in SettingModel and SettingModelImpl. It also appears in `deleteMsgs`, `reply` and `deleteSelectMsgs` in MsgsModel, in `inviteUsers` in UserInfoModel, and in many ApiClient methods such as `markMsgs`, `sendMsg` and `updateUserInfo`. The callers only use it through isOK() or getErrcode(). I want to rename it to `ApiResponse`. That matches how it is used, and it sits beside ApiClient in android.support.v7.

A local alias or a wrapper would leave the name in place, so a full rename is cleaner. It has to cover the class itself, the imports, the generic arguments in `RxTransformers.<...>` and `MapFunc<..., ...>`, and the `call` signatures. The retrofit service interface probably declares `zk` too, and that still needs a look. Any presenters or views that subscribe to these observables also need updating. Logic stays identical: the local deletion in `deleteAllMsgs` still depends on `isOK()`, and every response still passes through. A clean compile is the main check. Existing tests for those map steps should pass once they are renamed.